In the city picker, the two selection listeners wrap each picker's list size in `Integer.valueOf(...)` before storing it in an `int`. Since the size is already a number, this adds needless boxing and unboxing and clutters the code. The listeners should assign the size directly, and selection behaviour must stay exactly as it is now.

In both selection listeners of `CityPicker`, `lastDay` comes from `Integer.valueOf(prefixPicker.getListSize())` or `Integer.valueOf(codePicker.getListSize())`. It is then compared against `id`, and when `id > lastDay` the picker's default is set to `lastDay - 1`. Because the result goes into an `int`, the call is probably boxing an int into an Integer only to unbox it straight away. That is harmless, but it is noise and it suggests a type conversion that isn't happening. I'll assign `getListSize()` directly in both places. If `getListSize()` returned a String, the direct assignment would not compile, so the build itself confirms the return type.

The bounds logic stays as it is. The `id > lastDay` comparison, the `lastDay - 1` default and the name `lastDay` all remain. No other code needs to change. A test, if one is written, should check that choosing an index beyond the other picker's list size still moves that picker to its last entry.